The controller has two problems. First, its settings object is never set up when the app starts, so price formatting and saved currency or language settings only work if something else creates it first. Second, requests queued with a tag cannot be cancelled by passing that same tag. Both should simply work from start-up.

Right now the Controller's start-up sets `controller = this` and creates `GlobalValues.sharedPreferences`, but it never assigns `config`. Anything that goes through it, such as `getStringPrice`, `setCurrency` or `setLanguage`, therefore depends on someone else having built a `Config` first. The existing test even does `controller.config = new Config(app)` by hand. I'll construct `config = new Config(this)` right after the shared preferences, so it exists as early as the controller itself. The alternative is creating it lazily in each getter, which would scatter null checks.

`cancelRequest` takes `java.util.Objects`, which is a utility class. Nobody can pass a string tag like "search" to it. Changing the parameter to `Object` fixes that and makes the `Objects` import unused, so it goes. The existing `requestQueue != null` guard stays.

The tests should drop the manual config setup. They should check that currency and language both persist through a fresh `Config`, and that a request added with a tag reports `isCanceled()` after cancelling by that tag.